The back-pressed action that decides whether to schedule the chatbots new-content task (kind 20) still uses the old chatbot wiring: a `chatbotsEnabled` flag, a per-manager session, and a single content listener. Those APIs have moved on. The action should follow the current registration state and the current set of new-content listeners, so scheduling keeps working.

For kind 20, `run` casts the target to `ChatbotsManagerImpl`. It schedules nothing unless chatbots are enabled in `ConfigurationCache`. It then requires `chatbotsManagerImpl.session.isRegistered()` and a non-null `contentListener`. After that comes the ttl check: a `scheduledBaseCatalogTtl` of zero or less only logs "No scheduled ttl!". The manager probably no longer owns a session or a single listener. Registration now appears to live in the control layer, and listeners are kept as a collection, `newContentListeners`. The config property is read as `isChatbotsEnabled`.

I'll read the enabled flag through `isChatbotsEnabled`. I'll take registration from `ControlManager.getInstance()` cast to `ControlManagerImpl`, since `isRegistered()` is called on the impl. I'll require `newContentListeners` to be non-empty. That keeps the old meaning: "at least one listener" replaces "listener not null". The cast to the impl assumes that is what `getInstance()` returns, and I still need to confirm that. The ttl branch and the disabled path stay as they are. Tests should check four cases: nothing happens when chatbots are disabled, nothing when not registered, nothing when the listener set is empty, and only a log when the ttl is ≤ 0.